The leave and overtime tests need to set a time on the app's date-time picker dialog and confirm it. Today they pass calendar values such as 2030 and 3, which do not line up with the positions on the picker's wheels. They need a dependable way to turn the five wheels and press set, so those flows can be tested.

The picker dialog has five WheelViews, new_year, new_month, new_day, new_hour and new_mins, plus a set button. WheelView.setCurrentItem takes a position, not a value. The tests in LeaveTest and OvertimeTest currently call Host.wheels with calendar values. I still need to check whether that helper exists and what it does. Per the LeaveTest comment, the year wheel starts at 1950 and the hour wheel at 0. Months and days probably start at 1. So 2030-03 is year item 80 and month item 2, and the day item is day minus 1.

I'm making the helper take raw item positions and leaving the conversion to the callers. Baking each wheel's offset into Host would duplicate the adapter setup. The helper finds the latest dialog through ShadowDialog.getLatestDialog, sets each wheel from the same-indexed argument, and clicks set. It must be called after the click that opens a picker. It needs at least five arguments, or the array lookup fails. In OvertimeTest, two calls in a row assume the end-time picker becomes the latest dialog after the start time is set. That is probably true, but I want to confirm it. The overtime test should then still show the toast 结束时间不能早于开始时间 when an end time comes before its start.